When a subscriber orders an issue that should open on completion, the issue never opens in the reader and is never downloaded into My Library. The flag that decides this is applied backwards, so the wrong requests are treated as "open in library". Ordered issues marked to open should open in the reader and have their files fetched, and the caller should be notified only after that.

Today DownloadTask.start sets options.openInLibrary to the negation of request.openOnComplete. That inverts the intent, because OpenNewspaperCallback opens the issue only when the order succeeds and openInLibrary is true. The task's callback is also handed straight to NewspaperOpenHelper.loadAndOpen, so once it runs nothing has started the issue's download. I am making the flag follow openOnComplete directly. Instead of passing the callback through, I pass a step that looks up the LibraryItem by cid and issue date through the library manager. If that item exists and is not yet downloaded, it calls updateDownloadState(false), and then it runs the callback if there is one. The item can be missing or already downloaded, so both cases need guarding.

For this to work, OpenAfterLoad has to stop running onDone right away. It should attach an OpenNewspaperCallback to the controller so that onDone runs at the end of the order. The OpenNewspaperCallback that handles that end also needs its imports updated, and ArticleActions needs a showFragment method. A Robolectric test should check that a subscriber's order starts NewspaperView with the right issue_id and that the library item ends up downloaded.